The user-profile screens (the detail fragment, the button click loops and the say-hi task) still call helpers that no longer exist in the shared UI links file. These include navigate, show, showForResult, showTip, toast, starting a chat for a uid, and loading a gift's SVGA animation. The profile code needs these entry points back in the links layer, built on the existing coroutine utilities, so the profile feature compiles and keeps working the same way.

Today the links file already has navigateAwait and View.hide, but the profile code imports navigate, show, showForResult, showTip, toast and startChat from it, and those are missing. The old imports came from app.core.ext, and the click loops used a callApi extension on the uid followed by showError on the left value. I'll add a small "profile" section of thin wrappers over CoroutineUtils. navigate and show forward to the existing navigation and dialog calls. showForResult suspends on CoroutineUtils.showDialog and returns null when the dialog is cancelled. showTip only shows a toast; the anchor, activity and style parameters stay so existing call sites compile. toast on an Either of ApiError shows the error on the left and runs the block on the right. Writing these as wrappers keeps the behaviour in one place and does not copy the logic into every caller.

startChat runs RelationshipApi.startChat with the search key, then maps a success into a pb.Conversation.Chat that carries only the chatId. Callers that need other chat fields would get defaults, so that needs a look. The host parameter is accepted but unused. setSvgaUrl only loads a static image into the SVGA view, not the animation. Tests should check that a failed startChat stays Left with the same error, that the chatId carries over, and that toast calls the block only on Right.